The free/busy JSON reader still calls a base-class helper and a Range setter pair under names that no longer match the rest of the code. The JSON reader's object-walking helper and the Range start/end setters now go by other names elsewhere, so this reader falls out of step, and probably stops compiling once the old names are gone. Please bring the free/busy reading of ranges, group infos, calendar infos and the full response in line with the current names. Parsing behaviour and results must stay exactly the same.

FreebusyReader extends JsonReader. Each of its read methods (readRange, readGroupInfo, readGroupInfos, readCalendarInfo, readCalendarInfos, readResponse) passes the reader and a Predicate to readObjectFields. The predicate is called once per property name. In readRange, that predicate reads a string value and maps the property through PROPERTY_KEYS.indexOf. Index 0 goes to setStartDateTime and index 1 to setEndDateTime, with the parsed DateTime cloned in both cases. The work needed here is about names only. The base helper is now called readObject, and Range's setters are now setStartTime and setEndTime. The logic around these calls does not change.

I am renaming the call sites rather than adding aliases or wrappers that keep the old names. Aliases would leave two names for one operation, and the other changed files probably take the new names directly. I keep the predicate bodies as they are: the anonymous classes, the named FreebusyGroupInfoPredicate and FreebusyCalendarInfoPredicate, the one-element array out-parameters, and the copies into result[0] and output[0]. I also keep the Clone() on the parsed DateTime values, because Range should still get its own copy.

I still need to check that JsonReader.readObject has the same contract readObjectFields had, meaning the same (StreamReader, Predicate) signature and the same handling of the predicate's boolean return. If that return value means something different now, the predicates' return statements would be read differently, so I will confirm it rather than assume it. The two named predicate classes and any other callers of the old helper or the old Range setters also need the rename. Callers outside this class probably exist and are worth a search.

A test should feed readResponse a sample free/busy JSON payload with at least one calendar and one group, each holding busy ranges. It should then assert that every range's start and end times match the ISO strings in the input. Those assertions pin down that PROPERTY_KEYS index 0 still sets the start and index 1 the end. Empty ranges, and groups or calendars with no entries, should still parse to empty collections.